The new work-order-note notification in EventConsumer2 builds its extras and its tap/"Show" pending intents through two small one-off helpers. We want it to use the project's shared bundle utility and the pending-intent factory already used for work-order screens, so there is one way to open the note screen from a notification. Users should see no difference: tapping the notification or its action still opens the right note.

Right now the notification code calls BundleHelper.bundleOf to build two bundles holding "extra_workorder_id" and "extra_workorder_note_id". It adds "extra_notification_id" 12314 to each. It then passes them to PendingIntentHelper.create with the action "com.valvazo.android.navigateToWorkOrderNote", once for the content intent and once for the "Show" action. I want both calls on the shared helpers: StringUtils.bundleOf for the extras and WorkOrderPendingIntents.createActivityPendingIntent for the intents. I'm not adding another wrapper. The name of the factory says it builds activity pending intents for work-order navigation, which is what this code needs. I still need to check that its flags and request-code handling match the old helper, so two notifications for different notes don't overwrite each other's extras.

I keep the two separate bundles, the same keys, the same action string and the id 12314 that is passed to notify, so the opened screen reads the same extras as before. The sound URI, category, priority and the attribute copy below stay as they are. Any other callers of the old helpers still need a look before those helpers can go. A test should post this notification and check two things: that the content intent and the action intent both resolve to the navigate action, and that each carries the work-order id, the note id and notification id 12314.